The fans/followers screen (VermicelliActivity) does not build against the libraries the project actually depends on. Its adapter, click-listener and colour-helper imports point at packages that do not resolve, and it calls ImmersionBar and the refresh layout through single-letter members whose meaning is unclear. This screen should compile and behave as intended on the real BaseRecyclerViewAdapterHelper, ImmersionBar, SmartRefreshLayout and AndroidX core APIs. That means a dark status and navigation bar, no pull-to-refresh or load-more, and working taps on the avatar and follow button. It needs to match the other "mine" screens being moved to the same APIs.

Today the activity imports QuickAdapter from adapterbase, ChildClickListener from adapterlistener and ColorCompat from compat. None of these are the library packages, so the file cannot build. The system-bar setup calls ImmersionBar.q, then n, o, h, d and f. The refresh layout is configured by assigning B = false and calling r(). The item-child click handler is assigned to an onItemChildClickListener property. I read these as obtaining the bar for this activity, setting the status bar colour, turning dark font off, setting the navigation bar colour, enabling fitsSystemWindows and initialising. I read the refresh calls as disabling refresh and load-more. That reading is an inference, but it fits the screen, which shows a fixed list with an empty view.

I am keeping the local names QuickAdapter, ChildClickListener and ColorCompat as import aliases for BaseQuickAdapter, OnItemChildClickListener and ContextCompat. That way the rest of the file, including the return@ChildClickListener label, stays as it is. The adapters in the mine.adapter package are getting the same ContextCompat-as-ColorCompat alias, so this stays consistent. The alternative is renaming every use site. That would touch far more lines and make this file differ from its siblings for no gain. The chained ImmersionBar style used in EnergyActivity would also work, but I keep the step-by-step calls on immersionBar because only the method names are wrong.

The listener has to go through setOnItemChildClickListener(...) rather than a property assignment, so the closing brace of the lambda gets a matching parenthesis. addChildClickViewIds with ivUserPic and tvPayAttention still controls which taps arrive. Note that fitsSystemWindows is true here while EnergyActivity passes false, and I keep that difference. Other files are moving off HttpExecutor/RequestHelper and onto renamed base-class hooks. I still need to check whether anything further down this activity uses those.

A check should confirm that the screen opens with the 0B0E15 colour on both bars and that pulling neither refreshes nor loads more. Tapping the avatar and the follow button should each reach their branch of the when block. Rows whose item is not a FansListBean should be ignored quietly.